The admission notice queue's insertion method is named `add2`, which tells a reader nothing about what it does and looks like a leftover or a second variant of something else. Every caller in the presenter that routes an entering user to a priority queue has to use this unclear name. The method should carry the plain name `add`, and the presenter should call it that way. Behaviour must not change: guard, VIP, nobility and sport VIP notices should land in exactly the same queues as today.

Right now `AdmissionNoticeData.add2` looks up the given `Priority` in the vararg `queueType` passed to the constructor. If the priority is found, it appends the model to the matching queue. If not, the model is quietly dropped. The presenter resolves a guard kind with `GuardTypeResolver.resolve`. It maps 100 through 103 to the golden and silver guard priorities, sends vipType 2 to PURPLE_VIP, and otherwise picks only the highest match among nobility (via `priorityOf`), golden VIP and sport VIP. Every one of those branches calls `add2`. The odd suffix is the only thing wrong here, so I'm renaming rather than reworking the method.

I'm renaming in place instead of adding an `add` that delegates to `add2`. A forwarding alias would keep the unclear name around and leave two entry points to maintain. The rename is purely mechanical: the lookup with `indexOf`, the drop for an unlisted type, and the first-queue-wins rule for a type listed twice all stay the same. The comment in the presenter still holds too, since a nobility level that `priorityOf` maps to DEFAULT still finds no queue and is dropped. I also need to search the rest of the project for any other caller of `add2`, because any I miss will break the build. I should also check whether `AdmissionNoticeData` has other members named `add` that the new name could collide with.

A test should pin down that behaviour is unchanged. Each guard kind from 100 to 103 should land in its own priority queue. vipType 2 should go to PURPLE_VIP. A model that is both nobility and VIP should go only to the nobility queue. A priority not passed to the constructor should be dropped without error.